The home screen's model, contract and presenter name the first argument of the user-info and message-count calls "id", but what is actually passed is the auth token. The second message-count argument is also misspelled "userInfeo" in the model. These names mislead readers and should describe the real values, without changing behaviour.

Today HomeModel.getUserInfo(String id) hands its argument straight to API.getUserInfo, and getMsg(String id, String userInfeo) passes both arguments in order to API.getNumber. The contract and HomePresenter also call the first parameter "id", while the contract already calls the second one "uuid". The value that flows through is the token, so "id" suggests the wrong thing. "userInfeo" is both misspelled and out of step with the interface. It is a naming problem, not a logic one.

I rename the first parameter to token in the contract, the model and the presenter, and the model's second getMsg parameter to uuid. I also update the javadoc comments so they use the new names. Argument order into getNumber stays token then uuid, and no call changes. This is a rename only, so a test, if any, just needs to pin that getMsg forwards its two arguments to getNumber in the same order. Callers of the presenter in the view probably also pass a variable called id, and those are worth a look for consistency.